When a provider unregisters from the registry, consumers keep its referer and its open connection, so the provider still sees live connections long after it has left. Providers that leave should have their connections closed, and stale bookkeeping for offline providers should not pile up.

When the subscribed URL list changes, the referer refresh loop drops any referer whose service URL is missing from the new list. It removes it from `referersMap` and from the list, but nothing ever destroys it, so its transport stays open. This is exactly the leak a provider sees after unregistering. In the offline handling, `cfg_pro.get(offlineUrl)` reads the provider set for an offline URL and leaves the entry in place. Stale mappings therefore survive, and a later pass can work on them again.

I'll call `referer.destroy()` right after unlinking it, so nothing else can hand it out. I'll also switch the lookup to `cfg_pro.remove` so the entry is consumed once. The null check on the result still covers URLs that have no mapping.

A test should register a provider, make one call, unregister it, and wait until the provider's connection count drops to zero.